ProviderFactory and the StringInitializers classes expose their values through a project-local supplier interface that has a get() method. Kotlin code that expects a plain zero-argument function cannot accept them without an adapter. They should be usable directly wherever Kotlin wants a no-argument lambda, such as lazy initialisers. Each class must still return the same value for each selector or index.

At the moment ProviderFactory implements ValueSupplier and overrides get(). A switch on the fixed selector builds a value. Most branches create a new object on every call. Case 4 returns Unit.INSTANCE and case 5 returns true, autoboxed. A Kotlin consumer wants kotlin.jvm.functions.Function0 and cannot take this interface, so I am moving the class to Function0<Object> and renaming get() to invoke(). I could keep ValueSupplier and add an adapter, but that adds a layer for no benefit. Implementing Function0 directly makes each class a real Kotlin lambda. I will also update the comments that mention get(), including the note on case 5 and the caching advice.

The StringInitializers classes have the same shape and get the same treatment, so no user of the old interface is left. I still need to check every caller of get() on these types, probably the Lazy wrappers in this package, and whether ValueSupplier itself can go. A test should check that invoke() returns the same results as get() did: Unit.INSTANCE for selector 4, Boolean.TRUE for 5, and the default branch for values outside 0 to 28, including negatives. It should also confirm that the Lazy wrappers still build each value only once.